The code that restores the last-visited screen and opens the dashboard uses terse local names such as `c` and `i`. That makes its intent harder to follow than it should be. Rename these locals to descriptive names so the code reads clearly, with no change to behaviour.

In MainPresenter.onCheckLastActivity, a local named `c` starts as the class for DashboardActivity. The code then tries to replace it with the class named under "lastActivity" in sharedPreferencesManager, falling back to the dashboard name. On ClassNotFoundException it only prints the stack trace and keeps the default. The result goes to view?.checkLastActivity. The name `c` says nothing about what it holds, so I'm renaming it to `lastActivity`.

This is purely a rename. The default, the preference key, the fallback value, the catch and the null-safe call all stay as they are. The same cleanup probably belongs in the related spots: MainActivity's `i` becomes `dashboardIntent`, and the single-use `activity` temporary in PanicDetailVisitPresenter can be inlined. A test only needs to confirm that an unknown stored class name still leads to DashboardActivity and that a valid one is passed through unchanged.